WeChat sharing should fit the shared share/login contract that the other share and login managers probably follow, so callers can hand it a WeChatResultCallback like any other provider. Right now it implements a different listener interface. It also calls utility helpers with opaque one-letter names, ToastUtils.a and FileUtils.a, which obscures what the share flow does.

Today WeChatShareManager implements OpenMeanClickListener and keeps a WeChatResultCallback as a field. shareWebpage shows a toast when WeChat is not installed. On the default-thumbnail path it decodes wx_log_bg, compresses it into msg.thumbData and sends a SendMessageToWX.Req. I'll switch the declared interface to ShareLoginManager parameterised on WeChatResultCallback, so the callback type sits in the contract instead of only in the field. Whatever ShareLoginManager declares still needs checking against this class's methods, and any code that treated the manager as an OpenMeanClickListener has to be found and updated.

The utilities now have descriptive names: FileUtils.bitmapToBytes compresses to PNG and recycles when asked, and ToastUtils presumably offers show. So I'm only renaming calls here, and the behaviour should stay the same. Because the bitmap is recycled after conversion, the thumbnail field must not be reused afterwards. The downloaded-thumbnail path in WeChatShareSubscriber already uses bitmapToBytes. A test should check that thumbData is filled from the PNG bytes and the not-installed toast still appears.